The two adapter fields in CourseFilterClassifyView have names that don't match their types and are hard to read. The right-side field is called "Classify" even though it holds a RecyclerViewDialogRightAdapter. The left-side field has an unusual shape and the misspelling "Aadpter". Anyone reading or searching the class has to translate between names to see which list each field drives. Please rename these private fields so each one plainly reflects the adapter type it holds. Keep the view's behavior and its public surface exactly as they are.

The view keeps two private adapter fields. recyclerViewClassifyRightAdapter holds a RecyclerViewDialogRightAdapter. It is rebuilt in initRightList on every left-side selection and refreshed by notifyAadpter. recyclerClassifyLeftAadpter holds a RecyclerViewDialogLeftAdapter. It is created in initLeftList, receives the item click listener, and gets notifyDataSetChanged after a selection. Neither name matches its type. The left one mixes "recycler" with a misspelled "Aadpter" and drops the "View" that its sibling keeps. That inconsistency is the whole problem. Nothing is functionally wrong.

I'll name each field after its type in lower camel case: recyclerViewDialogRightAdapter and recyclerViewDialogLeftAdapter. Deriving the name from the type leaves no room for another invented spelling. It also makes the pair symmetric. I could rename the adapter classes toward "Classify" instead, but those types probably live in other files and may be used elsewhere. I want this kept to one file. The public method notifyAadpter carries the same misspelling, but outside callers probably use it. Renaming it would break them, so it stays.

Both fields are private, so every reference is inside this class. Those are the declarations, notifyAadpter, initRightList, and the left adapter setup plus the notify call inside the anonymous click listener. The listener refers to the field, not the adapter parameter, so that reference must be renamed too, or the code won't compile. Ordering stays exactly as it is. onFilterSelection.selectItem runs before the left adapter is notified and the right list is rebuilt. notifyAadpter still requires setDataSource to have run first. No test needs new assertions. A successful compile plus any existing checks that a left click repopulates the right list and that notifyAadpter refreshes it are enough to confirm nothing moved.